The history screen's month-stepping code, and the token-send paths nearby, are cluttered with single-use temporaries. Some are declared and then assigned on a separate line, and some only hand a message string straight to a call. This makes a simple "format the month, store it, log it" flow harder to read than it should be. The cleanup must change no behaviour: the same month strings, the same log output, the same user messages.

In the presenter's startup, the current date is formatted as "yyyy-MM" into lastModifyTime and then copied into HistoryActivity.sendDate before initView and initModel run, and those two read it. In monthLeftRight, lastYearNext is declared well ahead of its use, takes calendar.getTime() after the month add, is formatted into resultDate, and is then copied into sendDate and logged. None of these locals is reused. I plan to write the formatted value straight into HistoryActivity.sendDate and log from sendDate. That keeps the order that matters: sendDate is set before initView and initModel, and before updateData and requestListData. I keep the "resultDate : " log label as it is so the log lines read the same.

The year carry-over through Calendar does not change, and neither does the parse of sendDate, which still expects "yyyy-MM". The same pattern appears in the token-send screen and model, where a message string sits in a local only to be passed to transactionResult. I inline those too, keeping the text exactly the same. A test should pin down that stepping -1 from "2024-01" gives "2023-12", that +1 from "2024-12" gives "2025-01", and that sendDate is set before the view and model initialise.